When the app leaves picture-in-picture and returns to full screen, the platform relaunches the activity. Nothing currently checks that the relaunched screen comes back in its normal state: the bottom tabs showing, the OTP fragment present, and the app no longer thinking it is in picture-in-picture. A regression here would leave users stuck on a stripped-down view.

The existing OtpTest already drives the activity through picture-in-picture. It checks that a toast count and the stored "_timestamp" preference behave across steps. It then covers the case where the app is closed and reopened and shows its tabs rather than the picture-in-picture view. What it does not cover is the path in between: going back to full screen while the activity is still alive. On that path the platform relaunches the activity through a configuration change. If the PiP flag held by MainActivity, or the hidden bottom navigation, survives the relaunch, the user sees a broken layout.

I'll simulate the relaunch with main.configurationChange. I'll pass a copy of the current Configuration with a phone-sized screenWidthDp and screenHeightDp, then idle so posted work runs. The test should pin three things: bnvMain is VISIBLE, the fragment tagged "OTP_FRAGMENT_TAG" exists, and MainActivity.isInPip() returns false. That last check needs assertFalse, and copying the configuration needs the android.content.res.Configuration import. If any of these fail, the activity's relaunch handling probably needs a look too.